When a scanned code contains a quote, such as O'Brien-7, the page's get_xing_data call breaks and the code never reaches the page. A code containing a percent sign also arrives altered. The scanned code should reach the page as one unchanged string argument, whatever characters it holds.

Once progress is done and xingCode is set, onProgressChanged in GeneralWebChromeClient builds a javascript: URL. It wraps the code in single quotes after stripping whitespace with replaceAll. Nothing escapes the code, so a single quote ends the literal early and the call is broken. A backslash would also change the string. There is a second problem: a javascript: URL is percent-decoded before it runs, so a %XX sequence in the code is turned into another character.

I'll produce the literal with JSONObject.quote, which already handles quotes, backslashes and control characters. That is simpler than adding more replaceAll calls next to the whitespace strip. Then I'll turn every % into the JS escape \u0025, so the URL decoding has nothing to decode and the script still sees a percent sign. The quote adds double quotes, so the call no longer adds its own. I'll add a test that sets xingCode to O'Brien-7, reaches progress 100, and checks that the last loaded URL is get_xing_data("O'Brien-7"). A percent case would probably be worth pinning down too.